The start-app driver walks the app through a comma-separated "clicks" property, but it can only tap views. Screens that need text, such as a form or a dialog's input field, can't be reached. I want a way to type text into a named field as one of those steps, so those screens can be driven and captured.

Right now StartApp splits the "clicks" property on commas. For each non-empty id it calls AppHost.click, waits 500 ms, then follows any activity started next, keeping a back stack. AppHost.click both looks up the view and clicks it. The lookup prefers a showing dialog and falls back to the activity's screen. It throws if no view has that id. There is nothing for entering text. I'll give each step an "id=text" form, splitting on the first '=' only, so the text itself may contain '='. I'll set that text on the field as a TextView and leave it there, with no wait and no navigation check.

To reuse the dialog-first lookup instead of copying it, I'll pull it out of click into a public AppHost.find that returns the view. click then becomes find plus performClick and idle. I'm trimming the step before splitting, and "=" with nothing after it sets empty text. A test should check that an EditText shows the typed value and that a following click step still works.